The campaign list view model still calls the repository's old campaign lookup and the old function form of the parse-or-IO error check. Both are being reworked elsewhere, so the view model must follow them and keep loading, tracking and error reporting working as before.

Today the view model waits for the store id from `storeRepository`, fetches campaigns for that id, and calls `trackCampaignCount` before the items are set. Its catch block sends only parse and IO errors to `errorEvent` and rethrows everything else. The campaign lookup is moving to `getCampaignTuple(storeId)`, and `isParseOrIoError` is becoming a property instead of a function. The simplest fix is to update these two call sites and leave the flow alone. That keeps the ordering guarantee in the comments: a tracking failure still leaves the list unchanged.

I still need to check what `getCampaignTuple` returns. `trackCampaignCount` and the code that sets the items probably need to accept that shape, or to take the campaign list out of it. Tests should check that the fetch uses the awaited store id and that tracking runs before items are set. They should also check that parse and IO exceptions reach `errorEvent` and that any other exception is rethrown.